On the account screen, tapping Restore picks up a purchase and saves it, but the screen keeps showing the old plan. The user gets no sign that the restore worked. The plan label and the valid-until date should update as soon as the restore finishes.

Today the restore handler runs billingManager.refreshPurchases(true) on Dispatchers.IO, and that writes Preferences.purchaseSku and Preferences.purchaseTime. After that it does nothing more. The plan views, userModeText and validUntilText, are probably filled only once, when the activity is set up from the stored sku and time. So the preferences change but the views still show the plan from before the restore. The fix I'll use is to call updatePlanInfo(binding, Preferences.purchaseSku, Preferences.purchaseTime) again. The call goes in the coroutine, after the withContext(Dispatchers.IO) block returns, so it runs on the main thread and reads values that have already been written. Copying the formatting into the click handler would instead duplicate code that already exists.

The current test only waits for the preferences to change, so it never catches this. I'll rename it and make it wait until userModeText shows R.string.pro. Then it checks that purchaseSku is "pia_year". It also checks that validUntilText equals the default DateFormat date one year after a purchaseTime of 5L. That ties the "year" sku to a one-year validity period.